The recording-guide bottom sheet still depends on the old roundedCorner modifier from the common compose helpers. Those helpers are being replaced across the app by the shared support utilities. The sheet also uses ModalBottomSheet and SheetValue without opting in to the experimental Material 3 API. This screen and the other sheet dialogs should build against the new helpers, with their look and behaviour unchanged: same corner radius on the buttons, same close and record flow.

RecordGuideDialog renders a ModalBottomSheet with good and bad recording examples and two action buttons. Each button is a weighted, full-height box rounded with roundedCorner(25f) from common.ui.compose.ext.modifier.util. The clickable on each button calls onRecord with a VideoSource, gallery or camera, before the hide animation runs, and calls onDismiss after the sheet has hidden. The dialog uses ModalBottomSheet and SheetValue but has no opt-in to ExperimentalMaterial3Api, so it probably fails to build or raises warnings under stricter settings.

The project is moving to app.player.support, which has a rounded modifier extension. The about screen is switching to that same extension in place of GeometryUtils.roundCorner. In this dialog I only swap roundedCorner(25f) for rounded(25f) and keep the modifier order as it is: weight, fillMaxHeight, rounded, clickable. That way the clip still comes before the click handler and the ripple stays inside the rounded shape. I am assuming rounded takes the same unit as roundedCorner; I need to check that before relying on 25f meaning the same radius. Putting @OptIn(ExperimentalMaterial3Api::class) on the function is less noisy than a file-level or module-wide opt-in, and it matches what DigitalNameDialog and ShareDialog get.

I leave the onRecord-then-onDismiss ordering alone. Other call sites of roundedCorner still need a sweep so the old import can go. A UI or screenshot test should check that the button corners look the same as before. It should also check that tapping each button delivers the right VideoSource and then exactly one dismiss.